Several screens wrap their OkGo POST calls in an explicit cast to the raw PostRequest type just to call execute. The cast is noisy, uses a raw type that can trigger unchecked warnings, and is repeated across activities. The request code should read as a plain fluent chain and behave exactly as before.

Today getInfo in AccountDetailActivity builds OkGo.post(MyHttp.getAccountRecordList), adds the sessionid and page params, then casts the whole chain to the raw PostRequest before calling execute with a StringDialogCallback. The other activities I'm touching (AddCardActivity, SettingPwdAty, MyBankListActivity) use the same pattern. The cast only exists so that execute can be reached on the result of params. If params in the OkGo version we build against returns the request type itself, the cast is redundant. I still need to confirm that against the library before removing it.

My plan is to drop the cast and its extra parentheses, call execute straight on the chain, and delete the PostRequest import once nothing uses it. I'll do this in every file that has the pattern, not just this one. Otherwise the codebase is left inconsistent and unused imports stay behind. The request URL, params, callback, and the isshow flag all stay the same. A real test isn't very useful here. It is enough to check that the project compiles without the cast and that account records still load page by page.